The hall test is unreliable and checks the wrong things. It verifies the first-visit highlight guide only at the end, after the tab switch and after an item has opened its box. By then the guide's "known" button is looked up once, with no wait, so the result depends on timing. The rows it checks are built fresh from the adapter instead of being the rows the list actually shows. The test should check the guide as soon as it appears, verify the real on-screen row before and after switching to tab 2, and pass consistently.

Right now the hall test opens the hall, dismisses the introduction dialog, and waits until the adapter of fy_dadefuyun_listview has items. It then checks the nine tabs with selection 4. To inspect a row it calls list.getAdapter().getView(0, null, list), which inflates a brand-new view. Because of that, the assertions on the left, centre and right cells and their names never touch what the ListView actually laid out. The tab-2 check does the same: it polls freshly built views until the name matches, builds another one, and asserts on that. Only after that, and after clicking an item and reading the started box intent with request code 50, does the test look for fy_info_tip_known in the decor view. It asserts that once with assertNotNull, with no waiting.

I think the guide check is in the wrong place. The guide highlights the first fu that has not been requested yet, so it belongs to the hall's first state after loading. By the end of the test the tab has changed and a box activity has been started for a result. Whether the tip is still attached at that point probably depends on timing rather than on anything the test means to verify. So I'm moving the guide check to just after the tab assertions. I'll poll the decor view with waitFor until the "known" view exists, click it, and assert that the latest dialog is an IntroductionDialog whose ViewPager with id content sits at page 4. Then I dismiss it. Waiting also covers the case where the guide is posted slightly after the list fills. The idle(1500) before it stays as it is.

For the rows I'll use list.getChildAt(0) instead of the adapter. That is the view the user sees, and it is what a click goes to. The cell loop gets shorter: for each of the three cell ids, I check that the cell is visible and that its fy_dade_item_name text is not empty. I no longer need the names array. The alternative the code suggests is to keep calling getView with a null convertView and wait longer. That would keep testing a copy, and clicking a detached copy says little about the real list.

After tapping the second tab, I assert first.getType() == 2 straight away. That value comes from FuDataManager data and does not wait on the UI. Then I waitFor the laid-out first child's name to equal first.fuName, and take row from getChildAt(0) for the click on fy_dade_item_left. One edge case: getChildAt(0) could be null if the list has no laid-out children while it refreshes. The condition dereferences the child directly, so how waitFor treats an exception thrown inside the condition still needs a look. The first tab already had laid-out rows, so this is probably fine in practice.

The anonymous Callable classes become lambdas, which other tests in this suite are moving to as well. That lets me drop the java.util.concurrent.Callable import, and the assertNotNull static import goes too, since waitFor replaces that check. The base class is also changing at the same time. It now clears nineoldandroids animation statics between tests and adds a pump helper. This test doesn't need pump, but the cleared animation state should make the guide's timing less dependent on earlier tests.

What the test should pin down is this. The guide appears for a first-time visitor, and "known" opens the introduction at page 4. The visible first row fills all three cells with names. Switching to tab 2 shows that tab's first fu in the real list. Clicking it starts the box with ext_data 2, the fu's id in ext_data_1, and request code 50.